Reading the Toutiao account's internal user info crashes when no user is set. This happens before anyone has logged in, or after logout has cleared it. Today `getTTUserInfo()` throws a NullPointerException instead of answering. The API monitor also never records the call's exit. Callers, including a logout test, need to call `getTTUserInfo()` safely at any time and get "no user" back when nobody is logged in.

In `TTAccountInternalService.getTTUserInfo()` I store `AccountResponseManager.getInstance().ttUserInfo` in a local that is declared as non-null `TTUserInfo`, and return the same type. The underlying value can be null. That happens before a login, and after `setTTUserInfo(null)`, which logout probably triggers. When it is null, Kotlin's null check throws right at that assignment. `moduleApiMonitor.onApiEnter` has already fired, so the matching `onApiExit` is skipped and the monitor sees an unbalanced call.

I could substitute a placeholder `TTUserInfo`, or catch the exception and still call exit. Both would hide the real state from callers. "No user" is a legitimate answer, so I make the local and the return type `TTUserInfo?`. With that, the exit hook always runs.

The return-type change means the interface `ITTAccountInternalApi` must also declare `getTTUserInfo()` as nullable. Every Kotlin caller that assumed non-null needs a look, because they will now have to handle null. Java callers compile as before but may dereference null.

In the logout test, after logout completes, I assert that the internal API returns null from `getTTUserInfo()` rather than throwing.